The shared list-screen widgets (BlankView, TitleBar, YRYRecyclerView, YRYSwipeRefreshLayout) now live under the tkmall view.widget package. Screens still import them from the old view.widget location, so they no longer resolve and the build breaks. They need to point at the new package.

This activity, like the other list screens, imports BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout from com.quaranex.yrystore.view.widget. Those classes now sit under com.quaranex.yrystore.tkmall.view.widget, so these four imports are stale and compilation fails. The fix is to rewrite the four imports to the tkmall package and touch nothing else. Adding wildcard imports or keeping copies at the old location would hide where the widgets really live and risk having two copies that drift apart. ImageShareWindow stays at com.quaranex.yrystore.view.dialog, so only the widget imports change here.

The same four imports appear in many other screens: GrowUp, Protocol, DayUpdate, MyService, MyVAT, FeedbackList, CrowdFunding, CommentList, ExchangeGif and the contact-history activity. All of them need the same update. I should also look for layout XML that refers to these views by their fully qualified class names, because a wrong name there fails only at inflation time. A clean compile plus opening each list screen once should confirm that it inflates and shows its empty state.